The card pager adapter and several other adapters, view holders and fragments refer to layouts, view IDs, drawables and strings by raw integer literals such as 2131361910 instead of named R constants. These numbers are unreadable, cannot be checked against the resource files, and break silently whenever resource IDs are renumbered at build time. The result can be the wrong view, image or layout, or a crash. Every such lookup should refer to its resource by name, so the code stays correct across builds and can be read at a glance.

In CardPagerAdapter, instantiateItem inflates the card page with a bare integer. bindSong looks up the title and artist TextViews by two more literals. It also passes 2131165340 as the fallback drawable in two places: when the artwork URL is null or empty, and as the placeholder given to ImageLoader.loadArtwork. Other lookups in the same file already use R.id names, like btn_crash and progress_horizontal. So the literals are inconsistent, and they are fragile, because aapt does not keep numeric IDs stable between builds.

I'll swap each literal for the named constant it stands for. Those are R.layout.item_chart_card, R.id.txt_song_title, R.id.txt_song_artist and R.drawable.ic_playlist_placeholder. I'd rather use named constants than resolve names at runtime with getIdentifier, because the compiler checks them and a missing resource fails the build instead of throwing later. The same drawable constant covers both the empty-URL branch and the loader placeholder, so the two paths keep showing the same image. The sibling files need the same treatment. PlaylistSongHolder, SongViewHolder and SongViewAddHolder take R.drawable.ic_song_placeholder, and SongViewHolder and SongViewAddHolder also take named @BindView IDs. DetailFragment needs its bindings, strings and placeholders named. DetailSongAdapter and RecentAdapter also need an import of the app's R class.

Each name has to exist in res and point to the right kind of view. If a TextView lookup ends up on another widget, the cast throws a ClassCastException. A useful test inflates a card page and checks that the title and artist views are found and filled. It should also check that a song with an empty artwork URL shows the playlist placeholder.